When the extra-features fragment loads its interstitial ad, it checks the context, ad unit id and load callback for null through a helper on a class with an unclear name, `e_2`. That class belongs to an unrelated package, so the intent is hard to read and the code leans on an odd dependency. The checks should keep the same messages but go through a clear, standard null-check utility.

Before building the `n8` loader, the interstitial loading path in `ExtraFeaturesFragment` runs three argument guards. Each calls `e_2.m` with the activity, `_id` or the `InterstitialLoadCallback`, plus a message like "Context cannot be null.". The name `e_2.m` says nothing about what it does, and `d.g.b.b.l1` looks unrelated to ads. I'm reading it as a null assertion from the arguments and messages, but I should confirm it actually throws on null, so the new behaviour matches. Google Play services already ships `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)`, which throws a `NullPointerException` carrying the message. Using it gives the guard a clear name, and the import of `e_2` can go in favour of `Preconditions`.

The messages stay word for word. If `e_2.m` throws a different exception type, callers catching it would behave differently, so I should check that nothing around here catches by type. Other files may use `e_2.m` the same way and probably get the same swap. A test should pass a null activity, ad unit id or callback and expect an exception with the matching message. It should also confirm that non-null arguments go on to `adLoader.b.G2`.